The discount binding in GoodsInfoListAdapter hides the add-button row by passing the raw number 8 to ViewUtil.setVisibility. A comment is needed to explain that 8 means GONE. The call should say what it means on its face, so readers need not know framework values, and the visible behaviour should stay the same.

In bindDiscount, the adapter gets the ll_add_button LinearLayout and calls ViewUtil.setVisibility(8, linearLayout). A comment notes that 8 is the value of View.GONE. The code works, but the magic number hides its intent. If someone changes the literal by mistake, nothing flags it, and the comment can drift from the code. The fix is to pass View.GONE directly and cut the comment down to what the call does. The compiled behaviour does not change, because the constant is the same int.

I could add a local constant, but the framework already gives a named one. The View class is probably already imported in this file, but I need to confirm that. The same cleanup fits the CZTCAdapter popup, where a raw 0 gravity becomes Gravity.NO_GRAVITY. No new test is needed beyond checking that the add-button row is still gone for discount items.